The parameter names in MillionService do not say what the values really are. getCashReward takes a uid, getWinners takes a question id, acceptInvite takes an invite code, and the reportShare parameters are wrong. Callers misread the contract, so the names and the doc comment should describe the real arguments.

MillionService is an interface of methods that return EMRequest, and several of its parameter names mislead. getCashReward(String type) is passed a user id. getWinners(int position, boolean silent) is passed a question id. acceptInvite(String token) is passed an invite code. reportShare(int userId, int type, int questionStatus) lists parameters that do not match the share report at all: the real inputs are a share type, a target platform and a related id. The doc comment on enterChannel also points readers to loadUserState, which is probably meant to be getUserState. Since this is an interface, I can rename parameters freely. Java binds arguments by position, so no signature or caller has to change.

The risk is reportShare. Renaming it to (type, targetPlat, relatId) only helps if the existing implementations already read their arguments in that order. If an implementation still treats the first int as a user id, the new names would just hide the mismatch. I still need to check each implementation and call site for the order, and confirm which name getUserState really has. For a test, I would check that reportShare sends type, targetPlat and relatId under the right request keys, and that getWinners sends a question id.